The result page never shows ads or promote cards, because its ad settings are hard-wired to "off": the ad limit is zero, no slot is ever enabled, no promote card exists, and slot positions always fall back to defaults. The remote app config already carries an ad section with a native-ad switch, a per-list limit, slot positions for the scan result and for other result pages, and promote-card entries keyed by slot name such as "BATTERY" and "BOOST". The result page's ad settings should follow that config, so ads and promote cards can be turned on and tuned remotely.

Right now AdConfigManager answers every question with a constant. getTopLimit returns 0, getScanSlots and getOtherSlots return null, isSlotEnabled and hasPromote return false, and getPromote returns null. Its doc comment says plainly that the ad config is not read yet. The rest of the result page already asks this class, so the missing piece is reading the config. I'll fetch the ad section through RemoteConfig.getConfig(MyApp.getContext()).getAdConfigBean() on every call instead of caching it. That way a config refresh takes effect without resetting the singleton. It is also the pattern I'm using in UpgradeInfo and RateManager.

The nativeAd section drives the slots. getTopLimit returns its topLimit. getScanSlots and getOtherSlots return positionInScan and positionInElse. isSlotEnabled returns nativeAd.isAvailable(). There is only one switch in the config, so it applies to every slot and the slotId argument is ignored. I'll note that in the javadoc. Promote cards come from the importAd map, keyed by slot name. hasPromote builds on getPromote and also needs the item's own isAvailable, so a card that exists but is switched off doesn't show.

The edge cases are missing parts of the config. nativeAd may be null, and then I keep the old answers: 0, null, false. topLimit is a boxed value that may be null, so I check it before unboxing to avoid an NPE. importAd may be null or may lack the slot, and then getPromote returns null. I'm assuming getAdConfigBean itself never returns null; that still needs a look in RemoteConfig.

Tests should pin down these behaviours:
- With no adConfig at all, the page shows no ads and no promote cards.
- With nativeAd available, ads appear up to topLimit, at positionInScan on the scan result and positionInElse elsewhere.
- When nativeAd is unavailable, every slot is off.
- A promote entry that is present but unavailable shows no card.